Several GameScene fields have misleading names. `canMove` actually means the hit bar is showing, `touchState` counts curse moves (while it is positive a cloud is drawn over the player), and `transitioning` flags a running demo. Tests that read these names mislead anyone maintaining them. The names should say what the fields mean, with behaviour unchanged.

In GameScene, `canMove` is passed straight to `drawHitBar`. When it is set, the key handling stops sending normal presses. In the Play helper it gates the hit-value key presses. So it means "the hit bar is on", and I am renaming it `hitBarOn`. `touchState` is a byte. When it is above zero, the cloud image is drawn over the player and pressed keys get 4 instead of 1. That is a curse move counter, so it becomes `curseMoves`. `transitioning` is tied to `ScrollMenu.savedSelection == 3` and to forcing the player still, which makes it a demo flag. It becomes `demoRunning`.

This is a pure rename. I have to update every reader: the GameScene draw and key paths, Play's ready check and hit loop, TutorialTest, and the rules test. Nothing else, such as reflection, should depend on these field names, but that still needs a check. No new assertion is needed. The existing assertions should pass unchanged with the new names, for example `curseMoves` equal to 4 on level 7 and the hit bar coming on after the drum on level 6.